The network request code across many screens, including registration, assigns a StrictMode thread policy to a local variable (or a builder) that is never used, which produces unused-variable warnings. I want those warnings gone in every such screen without changing what any request does.

In this registration fragment, two request paths, a GET and a POST to RegisterServlet through NetTool, each build a permit-all StrictMode.ThreadPolicy and store it in a local named policy. Nothing ever reads that local, and the policy is never passed to StrictMode.setThreadPolicy, so the builder chain has no runtime effect. The only thing the variable adds is a warning. Other screens have the same pattern, sometimes split into a Builder variable followed by a separate build() call.

I am keeping the expression as a bare statement and only dropping the assignment. That keeps the edit mechanical and identical in every file, and it leaves behavior exactly as it is today. Deleting the line outright would also be behavior-neutral, but it is a wider cleanup than I need here. Actually applying the policy would change runtime behavior, and the requests probably already run off the main thread, so that belongs in a separate decision. Nothing new should need testing. The check is that registration still sends both requests the same way and that the unused-variable warnings no longer appear.